Uploads that use the temporary session keys fail, even when the key service returns valid credentials. The credential provider hands the start and expiry times to the cloud SDK in the wrong unit, so the SDK treats the credentials as invalid. Pass the times in the unit the SDK expects, so that uploads with freshly issued keys succeed.

fetchNewCredentials parses startTime and expiredTime as "yyyy-MM-dd HH:mm:ss" strings through stringToLong. That method gives epoch milliseconds, or 0 when parsing fails, and the values go straight into SessionQCloudCredentials. The SDK's lifecycle credentials probably expect epoch seconds. If so, a millisecond value puts the validity window far out of line with the current time, and signing or the validity check goes wrong. The simplest fix is to divide each stringToLong result by 1000 at the call site. I could make stringToLong return seconds itself, but it probably has other callers that rely on milliseconds, so that still needs a look. A value that fails to parse stays 0 after the division. The comment needs to say seconds.

A test should serve a temporary-key reply whose window covers the present and check that the upload goes ahead past credential handling. It should also cover a key reply with null data, and a refused folder-id call after valid keys. In both of those cases the dialog should close and the right toast should show.